The map's selected occurrence sector has no single shared type. The info fragment takes a state class nested inside the map view model, and the sector areas layer holds its selection as an unrelated Android compat type. The selected sector should be one domain-level value that the fragment, the layer and the view model all share, so selection logic stays consistent.

Today OccurrenceSectorInfoFragment has an occurrenceSector property typed as MapViewModel.State.OccurrenceSector, which ties a plain UI fragment to the view model's internal state class. OccurrenceSectorAreasLayer declares selectedSector as ContentInfoCompat$CompatImpl, which is unclear and clearly not a sector. The map view model is being turned into a real AndroidViewModel, so this is a good time to move the selected-sector shape into the domain model. I'll add a Preview nested in OccurrenceSector with id, name, occurrences, progress and coordinates. Its equals compares id and coordinates, and its hashCode uses only id.

In the fragment, the fix is just the import and the property type. Callers that set occurrenceSector, and wherever the fragment reads its fields, probably need a look so they use the new getters. The layer and the view model switch to the same type. A test should check that two Previews with the same id and the same coordinates are equal, and that a change in coordinates makes them unequal.